When the data item captures a full mob (not sneaking), the stored NBT has no entity type id. The item can't show which mob it holds, and pools can't use it. Captured command blocks are also stored under a key other than the one expected for reading the command back. Both captures should be readable and usable.

When the player is not sneaking, the entity branch calls func_189511_e on the target. That writes everything except the type id, and then removeUselessNbt trims the result. The sneaking branch stores only "id" from func_70022_Q, so it is the only one that records what the mob is. I will write "id" right after the full capture too, before removeUselessNbt runs. I still need to check that removeUselessNbt does not strip "id". A pig capture should then keep Health, Silent, ForgeData and id, and its display name should read "minecraft:pig". For command blocks, I will store the command under "cmd" instead of "obcmd". The readers, probably the display name and pool activation code, still need a look to be sure they use the same key.

A test should pin down four things. The exact NBT string of a full pig capture. The sneaking capture giving only {id: "minecraft:pig"}. A chest capture. And a command block holding "say hi" giving a display name of "say hi". It should also check that the full mob, chest and command captures and a phase item fill a pool from a chest. The older phase-only test in GenerationTest becomes redundant and can go.